Launching compiled coroutine bodies is currently done in two ways. Some places go through a helper on lifecycle owners. Other places, which only have a plain coroutine scope, repeat an unchecked cast to a suspend block at each call site. There should be one launch path that works from any coroutine scope, so that call sites stay uniform and the casts stop being duplicated.

This callback finds the layout's view-tree lifecycle owner and starts a ViewClickCoroutine by calling the launch helper on that owner. The helper is declared as an extension on LifecycleOwner inside the home fragment's file and reaches lifecycleScope internally. Code that runs inside an existing scope, such as the orders and profile screens, cannot use it, so each of those repeats the cast with a suppression. I am moving the helper next to Body as an extension on CoroutineScope. A LifecycleOwner extension that merely delegates to it would keep two names for the same thing, so I am not doing that.

Because of the move, this call site now has to go through lifecycleScope explicitly. I chain it with a safe call, so a missing owner still skips the launch as before. That requires importing lifecycleScope here. The home fragment, page list and compose screens switch over at the same time. A test should check that the coroutine is still launched when an owner exists and that nothing is launched when there is none.